The home list's fast scrollbar along the edge does not follow the apps that are listed. It should show one letter for each category name among the rows, in list order. Touching or dragging to a letter should jump the list to the first app under that letter. It should stay correct as rows are inserted, removed, moved or changed. With only one letter, the bar should still show that letter and leave the list at the top.

ScreenState receives its flows in the constructor, and searchFlowA is the one the fast scrollbar reads. Nothing in this class fills searchFlowA from the rows that presenter.adapter actually shows. ScrollSection holds only an index and an ItemCategory, so the bar has no section list tied to the live adapter contents. The list changes in place through adapter notifications, so section data that is set once, or set from a separate source, drifts away from what the user sees.

I plan to register a RecyclerView.AdapterDataObserver on presenter.adapter that rebuilds sections on every callback. I also call the rebuild once at the end of construction. The rebuild, publishSections, walks adapter.items in order. For each ViewAction it reads category.getName() and keeps the first position where each name appears, creating a ScrollSection(i, new TextSectionItem(name)). Rows that are not ViewActions, or that have no category, have no name and are skipped. The same applies to icon sections, whose getName returns null. The result goes into searchFlowA as a MutableStateFlow. I rebuild the whole list rather than patching ranges by position because it is simpler, and the list is small.

Other classes need to support this. SectionItem becomes an ItemCategory. TextSectionItem and IconSectionItem need getName. ScrollSection must extend ScrollbarSection and compare by value, so that the state flow drops an identical list and the bar does not redraw needlessly. A Robolectric test should check two things. With apps under A, C and M, the bar draws exactly those letters, and dragging to M brings "Mango 1" to the top. With only M apps, the bar shows M and keeps the list at the top.